The breadcrumb user/department picker identifies selected objects by single-letter type codes ("U", "O", "G", "P"). These are typed out as bare string literals in several classes, including the selected-users bar. One typo, or a code that changes in one place only, would silently break icons or selection rules. The codes should have a single shared definition.

In SelectedUsersBar, the button-adding code sets type to "U" when the item is a user. setBtnDrawable then compares the type against "U", "O", "G" and "P" to pick the file_user, file_dept, file_group or file_post icon. The same letters appear again in BreadCrumbBaseFragment's permission check, in BreadCrumbTreeAdapter's group icon swap, and in BreadcrumbUtil, which writes "type" into JSON. Nothing ties these together, so a misspelt or changed letter would give a zero icon id or a wrongly denied choice, and the compiler would not catch it.

I'll point every comparison and assignment at named constants on BreadCrumbConstants (user, organization, group, post) and leave the values the same, so the serialized JSON and data coming from the server still match. I prefer constants over an enum because types arrive as plain strings from Department.getType() and go out through JSON, and an enum would need parsing at both ends. I should still look for other literal uses of these letters. A test should check that each constant maps to the same icon as before and that an unknown type still leaves icon at 0.